The shared request helpers in BaseViewModel use inconsistent parameter names across view models. The loading flag is variously showLoading, isShow or needSkipProgress, the block is requestBlock, and the message is msg. Call sites should use one consistent vocabulary so the helpers are predictable and easier to maintain.

In HouseCardHouseViewModel, queryLanPanId passes `requestBlock` and `showLoading = true` by name. The two house-list loaders also pass `showLoading = true` to `request`. Other view models reach the same helpers with `isShow`, `needSkipProgress` and `msg`. The request helpers are being unified on `block`, `isShowDialog` and `loadingMessage`, so every named argument using an old name has to follow, or it stops compiling.

Here it is a straight rename. `requestBlock` becomes `block` and `showLoading = true` becomes `isShowDialog = true`, with the boolean value kept. The value only needs inverting where the old flag meant the opposite, as with `needSkipProgress = true` turning into `isShowDialog = false` elsewhere. Positional lambdas in these calls need no change. Every remaining call site across the project still needs a search for leftover old names, including `requestNoCheck` and `requestPagedList`. A check should confirm that the loading dialog still appears for these three house requests and that the success handlers still set `lpId` and `houseCount`.